The seckill product list in MsShopActivity stops paging incorrectly. Once the list has accumulated 10 or more items it never reports "no more data", even when the last page returned is short or empty. On refresh, the cleared list can also leave the adapter showing stale rows. Paging should end based on the page just received.

Today, when a response arrives, the code either sets up a new adapter, or on refresh clears dataList and calls addData, or on load-more calls addData. It then calls finishLoadMore with a "no more data" flag based on dataList, the accumulated list, being empty or under 10 items. After a couple of full pages the accumulated size is always at least 10, so a short final page never stops load-more. The flag has to come from the page just returned, data.getSeckillSkuVoList(), with the same empty-or-under-10 rule. The refresh branch clears dataList directly without telling the adapter. I'll call notifyDataSetChanged right after clear() so the adapter's view matches the emptied list before the new page is appended.

Edge cases: a null page should count as no more data, and ObjectUtils.isEmpty probably covers null. An exactly-10 page still allows another load. A test should check that after two full pages, a third page of 3 items sets the no-more-data flag. It should also check that a refresh shows only the fresh page.